In `fileHasExists`, the local variable holding the single downloaded APK is named `files`, as though it were a collection. That misleads anyone reading the update check. The variable should get a name that matches what it holds, and the method should behave exactly as it does now.

`fileHasExists` takes the first element of the array returned by `RxDownload.getInstance().getRealFiles(...)` for "xzl_" + ver + ".apk" in `JConstants.APK_DOWNLOAD`. It logs that file's MD5 and the expected MD5, then returns the file if it is non-null, exists, and its lowercase MD5 equals the lowercase `md5` argument. Otherwise it returns null. The local is called `files` even though it is one `File`, which suggests a collection and makes the method harder to follow. I'm renaming it to `file` everywhere it appears: the assignment, the log call, the condition and the return. The expressions and control flow stay as they are.

This is purely a rename, so behaviour, logging output and the return contract are unchanged, and callers need nothing. The null check still comes after the log line has already dereferenced the variable. That ordering deserves a separate look, but changing it is outside a rename. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond a matching-MD5 file being returned and a mismatch giving null.